The timeline row view holders, including the alternate card row, no longer compile. The timeline item type they import has been replaced by a list-item view entity, and its divider flags carry new names. The rows need to build again with the same divider, dashed-divider and manual-entry behaviour as before.

ManualEntryLineAltViewHolder imports ReportsTimelineItem from reports.timeline and reads isShowBottomDivider and isShowDashedDivider. The timeline model is now ReportsTimelineListItemViewEntity, and the equivalent properties are probably showBottomDivider and showDashedDivider. That is the compile break. The sibling holders (line, accent, full and background) need the same fix. I will import the new entity aliased as ReportsTimelineItem, so the bind signature and the rest of the class stay untouched. Renaming every use of the type would touch more for no gain. I also need to check that isModified, time and name still exist under those names on the new entity, because the mapper now sets a field called modified.

The bind order has to stay as it is. The plain color is set first on every bind, then setBackgroundResource with the dashed drawable when the flag is set. That order stops a recycled row from keeping a dashed divider it should not have. A test should bind a dashed item and then a plain item to the same holder, and check that the divider's background is back to the plain color and that its visibility follows showBottomDivider.